The registration and login screens have some needless wordiness in their background SOAP calls. They build an explicit String array to pass varargs, and they store the SOAP result in a temporary variable only to return it. The code should read more simply, with behaviour left exactly as it is.

Today the registration handler calls doSoapAction().execute with an explicit new String[]{...}. It holds the trimmed email, password, security question and answer, and the two spinner selections. Because execute takes String varargs, the array wrapper adds nothing. I can pass the six values directly, and they arrive in params in the same order. In doInBackground, both the registration task and the login task assign SoapHelper's result to valToReturn and then return it on the next line. Returning the call's result directly is equivalent and shorter.

This is purely a readability cleanup, so I'm not touching argument order, trimming, or what doRegister and doLogin receive. The one thing to watch is that params[0] through params[5] still line up with the order execute is given. A quick check is to register and log in once each and confirm that the same result reaches the post-execute handling.